The playlist managers share one status and storage model, but each names things its own way. In this one the question "is a save or an expansion running?" is called isBusy, and the same check is called isSaving in the others. isLoading quietly returns true during EXPANDING as well. The nested Playlist storage and expander members also go by names that do not match what they hold. Callers misread these checks and have to learn each manager separately. I want consistent names across all the managers that say exactly which states each check covers, with no change in behaviour.

Right now this manager persists a PlaylistStatus in SharedPreferences and exposes three static checks over it. getStatus reads the stored value and falls back to UNKNOWN. isBusy is true for SAVING or EXPANDING but not for LOADING. isExpanding is true only for EXPANDING. isLoading is true for LOADING or EXPANDING. The names hide the EXPANDING overlap: a caller asking isLoading would not expect it to fire during an expansion. isBusy is the same predicate the sibling managers call isSaving, so the one idea has two names.

The same drift runs through the Playlist API the manager uses. The storage object is a Playlist.PlaylistStore, and its failure check is isFailed. Its time field is lastModified here, while other managers use savedTime. The method that builds the playlist is getPlaylist here and createPlaylist elsewhere. On the expander side, the raw playlist's name, path, source and type are copied onto the expander. The Playlist side is probably being renamed to PlaylistLoader, hasFailed, timestamp, read, title, folder, expandMode and category. This file then simply fails to compile until it follows, so part of the work is forced rather than chosen.

I am renaming the static checks to readStatus, isSavingOrExpanding and isLoadingOrExpanding rather than changing what they return. I could instead drop EXPANDING from isLoading so the old name became accurate. That would silently change every caller that currently relies on expansion counting as loading. The comment in isBusy says EXPANDING counts as both busy and loading, and a sibling manager explains why: an expansion may end in an automatic save. I could also keep the old names as thin wrappers. But the point is that every manager reads the same way, and wrappers would keep the misleading names in use. Plain renames keep the behaviour and make the name state it. The comment inside isSavingOrExpanding about LOADING not counting as busy still holds. The setStatus javadoc mentions getStatus and needs to say readStatus.

Nothing about behaviour should move. loadPlaylist still takes the time before calling load and skips the age check when the load was cancelled or failed. A max_age of zero or less still turns the check off, and a negative age still counts as stale. The only differences are that the age comes from timestamp and the playlist comes from read. saveBuild still sets SAVING before building the loader from the playlist. The cancel paths in onDestroy and onStartCommand still set state to LoaderState.CANCELLED, now reached through PlaylistLoader, and isRunning and isPending keep their names. readStatus keeps the valueOf lookup as it is, so an unrecognised stored name still makes it throw, as its javadoc says.

Every caller of getStatus, isBusy and isLoading outside this class needs updating, along with the same methods in the other managers. That likely means activities or fragments that poll status; I still need to search the project for them. I also need to confirm in Playlist that PlaylistLoader really keeps the load, save, isCancelled, isRunning, isPending and state members this file relies on. The same goes for the expander's extra field and its expand and build chain.

A test should pin down the predicates over each PlaylistStatus value. isSavingOrExpanding should be true for exactly SAVING and EXPANDING, isLoadingOrExpanding for exactly LOADING and EXPANDING, and isExpanding for EXPANDING alone. readStatus should return UNKNOWN when nothing was ever stored. For loading, the test should cover FRESH for a recent file, STALE past max_age or with a future timestamp, and no age check when max_age is zero or less.